The home feed misbehaves in two ways. When the tab strip is rebuilt, the 关注 (follow) feed loads as a side effect of adding tabs, before the recommend tab is selected. Also, load-more on the follow tab empties its list but keeps the old video and ad offsets, so the reload starts from stale positions. The screen should open on the recommend tab and load only that feed. Follow load-more should start from a clean state.

Right now setDiseaseTypeData adds one tab per entry in diseaseTypeBeanList, selects tab 1 on the TabLayout, registers this fragment as the OnTabSelectedListener, and then calls resolveData("2") directly. The first build works because the listener is registered after the tabs are added. On a rebuild the listener from the earlier build is still attached. Adding the first tab then selects 关注, and onTabSelected starts the follow feed load. The recommend load then follows it, so two requests race into the same list. Registering the listener again on each build also risks attaching it twice.

I detach the listener from the TabLayout before adding tabs and attach it again afterwards. Then I select tab 1 through the listener instead of calling resolveData("2") myself. Going through onTabSelected keeps the selection path in one place: that branch already empties the list and loads the recommend feed, so the selected tab and the loaded feed cannot drift apart. I still need to check that addOnTabSelectedListener on homeTabs and removeOnTabSelectedListener on getTabLayout() act on the same listener set. If tab 1 were already selected, select() might fire onTabReselected and load nothing. That probably does not happen if the tabs are cleared before a rebuild, but I should check. getTabAt(1) still assumes at least two types, as it does today.

The load-more listener notes that videoCount and adCount serve as offsets. The follow branch clears dataList and reloads, so it also has to clear both counts or the reload reads stale offsets. A test should check that a rebuild issues only the recommend request, with no follow request, and that a follow load-more starts with both counts empty.